The moving-map screen stores its navigation data under a key of its own, so other parts of the navigation code that look that data up under the shared item id do not find it. The moving map should use the same key so that the navigation data is found consistently wherever it is looked up.

MovingMapConstants extends NavMessageIds and defines a run of keys, each boxed through ValueCache.boxInt from the 201xx range. KEY_NAV_DATA uses 20112, a value that belongs only to this interface. The navigation data, though, probably gets stored or read elsewhere under the shared ITEM_ID_02 identifier that comes from NavMessageIds. With two different keys, lookups of the same data miss. I want KEY_NAV_DATA to refer to that shared id rather than to duplicate its number. That way the two cannot drift apart again, and it reads more clearly than copying a raw literal.

The other keys in this interface stay as they are. I still need to check two things. First, the numeric value of ITEM_ID_02 must not collide with any other key used in the same map or bundle. Second, every caller that wrote or read 20112 should now go through KEY_NAV_DATA. A test should store navigation data via the moving-map key and read it back via ITEM_ID_02, and the reverse, and check that both return the same object.